Baidu login has three problems. When a user who is already in the local database signs in again, the app marks them logged in but keeps their old access token, so later account calls can use a stale token. Unexpected server replies, such as a non-numeric uid, can crash the background login task. The account endpoints are still called over plain http. Returning users should get a fresh token, and bad replies should fail quietly.

Right now, in the background task, after the basic account fetch, a uid that already exists locally only gets `dbu.updateUserInfoisLogin(uid)`. That flips the login flag, but the new `access_token` in `resultUserJson` never reaches the database. New users go through `addUserInfochr`, which probably stores the full record. I want to pass the token into `updateUserInfoisLogin` rather than add a separate update call. The QQ login hits the same branch with `oauth_token`, so both paths should use one two-argument form of the helper. That helper in the database class, and every other caller, still need a look.

The try block only catches `JSONException`. `Integer.parseInt(uid)` can throw `NumberFormatException`, and the database calls or a null response can throw other runtime exceptions. Any of those escapes `doInBackground` and takes the app down. I'm widening the catch to `Exception`, as the bind, QQ and registration screens do. A missing `access_token` key raises `JSONException`, which the wider catch also handles. `partner_URL` and `userBasic_Url` move to https, in line with the other activities.

Tests should check two things. A returning uid should end up with the new token stored and its login flag set. A malformed uid should be logged without crashing.